In CartoonGroup, two demo path getters store the built path in a temporary local variable and then return it on the next line, one with a stray trailing comment. This is redundant noise. Return the expressions directly, keeping behavior identical, so the code reads more cleanly.

Two methods follow the same pattern. One builds the relative assets path from RESOURCE_DIR, "demo/original", File.separator and demos.get(1). The other, getDemoOriginalLocalPath, builds an absolute path from file.getAbsolutePath(), File.separator and demos.get(1). Each assigns the result to a local named localPath and returns it on the next line. The local adds nothing, and the "// Assets Path" trailing comment repeats the comment block above it. I'll return each concatenation directly. The string produced stays exactly the same, and so do the surrounding parts of getDemoOriginalLocalPath: the file.exists() check and mkdirs() call.

This is purely cosmetic, so there are no new edge cases. Any existing behavior, such as demos.get(1) throwing if the list is short, is untouched. Callers need no change because signatures and return values are identical. A test, if any, would only confirm that both getters return the same paths as before for a sample demos list.